AppState uses raw numeric literals for paint settings and colours, such as a flag value of 1 and the integer -16777216 for black. These are hard to read and easy to get wrong. The code should say what the values mean, with no change in behaviour.

Right now AppState builds a Paint with new Paint(1) and sets its colour to -16777216. The day-of-week colour helper also returns -16777216 for days that are not Sunday. A reader has to know that 1 is the anti-alias flag and that -16777216 is opaque black (0xFF000000 as a signed int). I want to replace these with Paint.ANTI_ALIAS_FLAG and Color.BLACK. Both are compile-time constants with the same values, so rendering and the returned colour ints stay exactly as they are. I only need to add an import for android.graphics.Color. Paint is already imported.

Writing the hex literal 0xFF000000 would also work, but it is still a magic number. The named constant is clearer. Nothing else depends on these literals.

A test only needs to pin down that the non-Sunday branch still returns the same int, and that text drawing is still anti-aliased.